The assessment parser still writes boolean-style model fields through their old short names: `achieved` on competencies, and `medical` and `treatment` on the student assessment info. Elsewhere the models now use the `is`-prefixed Kotlin property names. This file needs to move to the current property names so it compiles again and matches the rest of the API layer. The parsed values and JSON keys must stay exactly as they are.

Today the parser fills a `Competency` for each top-level entry and again for each child. It reads `is_achieved` with a default of -1 and writes it into `achieved`. For the student info it reads `is_medical_condition` and `is_treatment_plan` with a default of 0 and writes them into `medical` and `treatment`. The other API parsers are moving the same way: `present` becomes `isPresent`, `makeupEligible` becomes `isMakeupEligible`, `active` becomes `isActive`. So the model properties are probably now declared as `isAchieved`, `isMedical` and `isTreatment`, and the old names no longer resolve. I only rename the property that each call writes to. I don't turn these into Booleans the way some other parsers compare against 1, because these fields still take the Int from `optInt`. The -1 "unknown" default for achievement needs to survive, since callers probably tell -1 apart from 0.

Both the top-level and the child competency assignments need the rename, or one path breaks. Any adapters or views that read `achieved`, `medical` or `treatment` on these models also need checking and updating. A test should parse a sample payload and confirm three things. `isAchieved` comes out as -1 when the key is missing, for both parent and child. The `isChild` flags stay false and true. `isMedical` and `isTreatment` carry 0 or 1 exactly as given.